The draft view model no longer builds against the draft manager: it calls an async-save method and a repository getter that the manager no longer offers. Saving a draft asynchronously, loading a draft, and clearing unsent drafts must keep working for the publish screen.

Right now `saveDraftAsync` forwards to `DraftManager.saveDraftAsync`. `loadDraft` and `removeDraftNotSend` reach the repository through `DraftManager.getDraftRepository()`. Inside the manager the repository is used as a plain `draftRepository` property, and the async save entry point is now `async`. So the view model needs to call `DraftManager.async(ownerId, draftPost)` and read `DraftManager.draftRepository` directly. I could add a `getDraftRepository()` wrapper to the manager instead, but that would leave two ways to reach the same object, so I'd rather update the callers.

The view model's public names should stay as they are. The publish screen calls `saveDraftAsync`, `removeDraftNotSend`, `syncDraft` and `removeLink`. `loadDraft` should still run on `Dispatchers.IO`, and the delete should still launch on the app scope. I still need to confirm that the repository keeps `getDraft(ownerId, draftId)` and `deleteDraftNotSend()` under those names. A test should check three things: `loadDraft` returns the stored entity for a matching owner and id and null otherwise, removing unsent drafts leaves sent ones in place, and the async save receives the same owner and post.